Comments in the Dagger component and presenter factory classes refer to calls by short, unclear names such as k_2.a, i_2.a and b(), even though the code calls DoubleCheck.provider, MembersInjectors.noOp, injectMembers and get(). Readers cannot match the comments to the code, so the comments should name the calls the code actually makes.

In DaggerAppComponent, initialize wraps most providers in DoubleCheck.provider, the inject methods call MembersInjectors.noOp().injectMembers, and the accessors return provider.get(). The comments above this code instead talk about k_2.a, i_2.a() and a provider's b(), which match nothing in the file. The fix is to rename the references in the comments so they read DoubleCheck.provider, MembersInjectors.noOp() and get(). Each comment keeps its meaning. For example, contextProvider and applicationProvider stay described as unwrapped, because the code still creates them without DoubleCheck.

No code changes, so behaviour stays the same and there is nothing for a test to check beyond compiling. The same stale names appear in the presenter factories and in DaggerActivityComponent, so those comments get the same treatment. Where a factory's class doc says "b() returns get()", I drop that sentence. Those factories probably have no b() method, so the sentence has nothing to rename to.